The view binding classes look up child views through a project-local ViewFinder helper, which lives in viewutil in most of them and in views in at least one. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes stop depending on a homegrown utility and all use the same lookup.

Today LabelMediumItemBinding's bind method finds its BelsavelLabelMediumView with ViewFinder.findView(rootView, id). If the result is null, it breaks out of the missingId block so the exception names the missing id. Most bindings import ViewFinder from viewutil, but LabelBinding2 imports it from views, so the helper is split across two places. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root and an id and returns a typed view. That lets the direct assignments stay uncast and leaves the explicit casts in the other bindings harmless. I am swapping the call site by site rather than wrapping ViewFinder, because keeping the wrapper would preserve the very dependency I am trying to drop.

The null check and break still drive the missing-id error, so callers should see the same behaviour for an absent view. The call is probably a direct-child lookup, and that needs confirming against the layouts. I still need to check whether findChildViewById searches the same depth of the hierarchy as findView does, especially for nested targets such as those in LottieScreenBinding. The build must also declare the viewbinding artifact. After that I should check whether the ViewFinder classes in both packages have any callers left and can be deleted. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a required id fails with that id named. The LabelMediumItemBinding comment notes that id 2131361994 is also bound as a BelsavelLabelView in LabelImageItemBinding, so the test should bind it only against the layout this class inflates.